Loading a quote's custom prices for display crashes when a stored row has no value in its fourth column (the date text). Those rows should load and display normally, with the missing text left empty, instead of breaking the screen that shows them.

Right now getBySymbolForDisplayQuery reads cursor column 3 with a non-null assertion, and its creator lambda declares that argument as String. The default mapper passes it to QuoteCustomPrice as `date: String`. Any row where that column is null throws a NullPointerException before the creator runs. Probably the schema or the writing code allows a null there. The generated query class has to agree with what the database really holds, so the fix is to make that column nullable throughout. I considered falling back to an empty string at the cursor, but that would hide real nulls and would not match the nullable column.

So the creator's fourth parameter becomes String?, the cursor read drops the `!!`, and the default mapper's `date` becomes String?. QuoteCustomPrice's constructor also needs a nullable date, and any callers that read `date` must handle null. Those still need checking. A test should insert a custom price with a null date, query it by symbol and confirm that it returns with date == null and no crash.